Our code calls Kotlin's null-check helpers and the Rx subscriber interface through short names like c.e.b.l and f.c.b_2. These names are opaque, and they break whenever the libraries get re-bundled. Refer to them by their real published names so the code is readable and builds against the standard artifacts.

Right now the point-to-Location conversion in GeoJsonLocationKt guards each Position from point.a() with l.a(position, "position") before reading latitude and longitude. The l comes from c.e.b.l, whose meaning is unclear from the name. The same class and call shape show up across the codebase: l.a for expression checks, l.b for parameter checks, and f.c.b_2 where an Rx Action1 is meant. The behaviour is a non-null assertion on the value, with a label. The real library exposes that as Intrinsics.checkExpressionValueIsNotNull. So I swap the import to kotlin.jvm.internal.Intrinsics and call that method with the same arguments and labels. I am not adding my own null checks, because that would be a different behaviour from what every other caller relies on.

Nothing else in the conversion should move. The Location is still built with an empty provider, latitude still comes from position.a() and longitude from position.b(). I am not renaming the Position accessors here.

This is a cross-project rename, so every file that imports c.e.b.l or f.c.b_2 needs the same treatment. Otherwise the old names keep it compiling against the odd artifacts. A test should build a point feature and check that the resulting Location has the expected latitude and longitude. It should also check that a null position still throws, as before.